Paging in the plan search screen goes wrong after a failed request. The page index is advanced before each call and never rolled back, so a failed or error-status load-more makes the next attempt skip a page of results. When the server returns a non-2xx reply, the screen only stops the load-more animation and shows no failure state. Starting a fresh search while an older request is still in flight lets the stale response or failure interfere with the new search. Paging should stay consistent and failures should be shown.

Right now requestData increments pageParams' page index, sets the keyword and fires the call. The index bump is never undone. That holds for an HTTP error status, for a Result whose status is not OK (the else branch that shows the fail view), and for onFailure. So a retry asks for the page after the one that failed. An HTTP error status also returns right after refreshLayout.finishLoadMore() with nothing visible, and the user cannot tell it failed.

My fix is to decrement the index in each failure path. That covers the unsuccessful response, the error-status else branch, and onFailure. In the unsuccessful-response path I also hide the loading view and show the request-fail view, the same way the other branches do. I prefer rolling back over incrementing only on success because the comment and the existing flow already compute the index up front. Moving the increment would mean touching the success path and every caller.

The search path resets the index to 0 and calls requestData. If an earlier planPageListCall is still running, its late failure would decrement the freshly reset index. So I cancel the previous call before resetting. In onFailure I return early when call.isCanceled(), so a cancelled call neither rolls back the index nor flips the views. I still need to check that planPageListCall is assigned where requestData enqueues. I also need to check whether onResponse can still arrive for a cancelled call. A test should pin down three things. After a failed load-more, the retry requests the same page. An error status shows the fail view. A new search during an in-flight request still starts at page 1.